The GUI job tests still carry short codes such as P1–P6, P15 or M3. These appear in the class comments and in the album names passed to newAlbum. The codes come from some outside checklist, and the tests do not explain them. Someone reading a test, or an album left behind by a failing run, cannot tell which test made it or what that test covers. The class comments should describe what the tests cover without the codes. Each test's album name should say which test or feature it belongs to, so that a leftover album leads straight back to its test.

Right now PageJobsTest opens with a comment that starts with the list "P1-P6". Each of its tests calls newAlbum with a matching code, for example "P1", "P4", "P2", "P6" and "P6 thumbnails". The sibling job tests follow the same pattern: PrefsJobsTest uses M3–M6, LayoutJobsTest uses P15 and P15T, SectionJobsTest uses P8–P12, and BackgroundJobsTest uses P9, P12, P13 and P14. The album name is probably what the test's album file ends up called. When a run leaves an album behind, a name like "P12" says nothing useful, and "P12" is in fact passed to newAlbum by two tests in different classes.

My plan is to remove the codes from the class comments and keep the rest of the wording. Each newAlbum argument becomes either the test method's name or a short feature name. In PageJobsTest, most tests get their own method name. The two thumbnail tests get "switchPage" and "switchPage thumbnails", which keeps them grouped the way "P6" grouped them. I considered deriving the name from the JUnit TestInfo instead. That would mean editing every signature, and it would drop the short feature names some tests read better with. Literal strings are the smaller change.

Some edge cases need care. The new names have to be acceptable as file names. "switchPage thumbnails" contains a space, but so did "P6 thumbnails", so that case already worked. Names should not collide in a way that matters. "P12" was used twice before, and now the two tests get "backgroundColourSetsSolidFill" and "backgroundColour". In LayoutJobsTest the saved template file is named "P15T.xml", and the test expects "0L0P-P15T.xml" and "0L0P-P15T.png" and deletes them afterwards. If I rename that one, the expected name and both cleanup deletes must switch to "SavedLayout" together. Otherwise the wait fails or stray files pile up in the template directory.

Nothing changes in production code. The tests should keep asserting exactly what they assert today, so passing afterwards only shows that the renames broke nothing. I still need to look through the other job test files and remove any remaining codes the same way.